The storage-permission checks in the Print activity compare the SDK level against the bare number 23. This appears in both the Hindi and English paths, in the outer check and again inside the dialog's click handler. The viewPdf helper also takes parameters named s and fonts, which don't say what they hold. This is a readability and lint cleanup with no change in behaviour. The version checks should read as the Marshmallow constant they stand for, and viewPdf's parameters should name what they are: a file name and a folder name.

Right now Print runs the same permission flow in two places. One requests REQUEST_CODE_ASK_PERMISSIONS and the other REQUEST_CODE_ASK_PERMISSIONS_ENGLISH. Each first checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is missing, it checks Build.VERSION.SDK_INT >= 23 and then checks the same thing again inside the OnClickListener before calling requestPermissions. The literal 23 works, but it's a magic number. Build.VERSION_CODES.M is the same API level, so swapping it in keeps the comparison exactly as it is and makes clear that the code is guarding the Marshmallow runtime-permission API. I'm keeping the inner check rather than dropping it. It is redundant at runtime, but lint's API check looks at each call site, and requestPermissions on the activity needs its own guard there.

I notice that shouldShowRequestPermissionRationale is asked about WRITE_CONTACTS, not WRITE_EXTERNAL_STORAGE, in both copies. That looks wrong and needs a separate look. It changes which branch runs, so it doesn't belong in a rename-only pass, and I'm not touching it here. The two copies are nearly identical and could be merged into one helper that takes the request code. I'm holding back on that too, to keep this change small and easy to review.

In viewPdf, the parameter names s and fonts hide their meaning. The path is built as external storage, then the second argument as a directory, then the first as the file. So I'm renaming them to fileName and folderName. The string concatenation keeps the same order, so the resulting File is identical. Since these are only local parameter names, callers stay as they are. Nothing here changes behaviour, so a test should only confirm that the permission request still fires on API 23 and above. It should also confirm that viewPdf still opens the same file path for a given folder and name.